The workout and animation UI item classes apply a node's measure policy and resolved composition locals through the helper `rd0.i0_2.Z`, whose name gives no hint of what it does. These calls should go through the Compose runtime's own node-update mechanism, with the same behavior, so the layout-node setup reads like standard Compose and no longer depends on that helper.

In `SetupMealPlanItem` today, once the node is created or reused (the `k0()` branch), the code calls `i0_2.Z(composerImpl, measurePolicy, ComposeUiNode.SetMeasurePolicy)`, then makes the same call with `localMap` and `SetResolvedCompositionLocals`. Judging by the arguments, this is probably the same thing as Compose's `Updater.set`: it applies a value to the current node through a setter lambda. I want to call `androidx.compose.runtime.Updater<ComposeUiNode>(composerImpl).set(...)` directly, with the same value and setter, so the order of updates stays the same. `Updater` is a value class, and its constructor is not meant for outside callers. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, ahead of the package line. After that, the `rd0.i0_2` import has no users and can go.

The same replacement applies to `ShowMoreMealPlanItem`, `WorkoutListItem`, `WorkoutTextItem`, `ComposeSwitchLambda` and `MealPlanCard`. Only `MealPlanCard` takes the measure-policy and locals setters from locals. The composite-key-hash branch stays as it is. One thing still needs a look: whether `i0_2.Z` does anything other than `Updater.set`, such as skipping the equality check before it writes. A test should show that the measure policy and the locals still end up on the node, and that recomposing with the same values leaves the node unchanged.